When a checkout payment fails, the app stays locked in its "payment in progress" state. This happens on a server error, on a non-success response, and when card tokenization fails. The user then cannot retry without leaving the screen. Failures should leave checkout ready for a new attempt. Pending delayed work should also not run after the screen is destroyed.

Right now `isPaymentProcesing` is probably set to true when a payment starts and guards against double submission. But nothing clears it on the failure paths. In the payment callback, the non-success branch and `error(BasicResponse)` hide the progress dialog and show an error, though on a 401 `error(BasicResponse)` offers to resend the verification mail. `onError(Exception)` from card tokenization does the same. So after any failure the flag stays true, and further taps are probably ignored. I'll reset the flag to false at the top of each of those three paths, before the dialog is hidden. I'm not moving the reset into a shared helper, because every path already calls `hideProgressDialog` separately and the success path finishes the activity anyway.

Separately, `onDestroy` unregisters from EventBus but leaves `mHandler` alone. Queued messages or runnables could fire against a dead activity, so I'll clear them with `removeCallbacksAndMessages(null)`. A test should check that after each failure type a second payment attempt actually goes through, and that destroying the activity leaves no handler callbacks pending.